The GPS timing settings are stored in static fields on MainTabActivity whose names don't match their contents. `lastBearing` holds the foreground minimum distance. `minAccuracy` holds the background minimum distance. `sensorDelayMs` and `updateIntervalMs` hold the foreground and background GPS intervals. Anyone reading the preference loading or the update-interval calls can easily pass the wrong value. The fields should carry names that say what they hold, with no change in behaviour.

Right now PreferencesLoader fills four statics on MainTabActivity from the GPSPrefs getters. The foreground interval from getGpsTimeSeconds goes into sensorDelayMs. The background interval from getGpsTimeBgSeconds goes into updateIntervalMs. The foreground distance from getGpsTimeDistance goes into lastBearing. The background distance goes into minAccuracy. SynoVia then passes these pairs to gpsService.setUpdateInterval. Nothing is functionally wrong, but "lastBearing" and "minAccuracy" describe something quite different from a minimum distance between fixes. That invites mistakes, such as reusing lastBearing for an actual bearing.

I'll rename the four fields to gpsIntervalMs, gpsBackgroundIntervalMs, gpsMinDistance and gpsBackgroundMinDistance. The defaults stay as they are: 500L, 1000L, unset, and 3.0f. Then I'll update every reader and writer. That means this loader and the setUpdateInterval calls in SynoVia: the bind path, the resume path, the background branch and the fragment-removal path. I'm deliberately not wrapping them in a settings object or getters, because a plain rename keeps the change mechanical and easy to review. I'll keep the 1000L multiplier and its overflow comment. I should search for any other references, including reflection or string uses, since the compiler catches only direct ones. A test should confirm the foreground and background interval and distance pairs still reach setUpdateInterval in the same positions.